The ad views build their rounded-corner icons with a separate round image view class, while other views already use the shared AdImageView. The wanted outcome is one common image view type, so that icons are handled the same way everywhere and the duplicate is easier to drop.

Today MaterialAdView's buildTitleRow creates its icon with the AdRoundImageView from the unified view.x package. It passes a corner radius of 4 dp scaled by `scale`, then sets the widget click listener and adds the icon at 24 dp scaled by `scale`. The same round-icon pattern shows up in BannerCardView, BannerAdView and AdItemView. BannerCardView already imports com.vivo.ad.view.AdImageView for other uses, so there are two image view types doing overlapping work. I plan to point all of these at AdImageView and retire the view.x class.

This only works if AdImageView has the same shape as AdRoundImageView. It needs a constructor that takes a context and an int radius, and it needs setOnADWidgetClickListener. I still need to check that AdImageView really clips to that radius, or icons will lose their rounded corners. The same pass swaps the drawable helpers over to DrawableUtils. I also need to search for any other AdRoundImageView users before deleting the class. A test should confirm that the icon keeps its radius, that click callbacks still fire, and that the project compiles with no leftover import of the old class.